The language selector still reaches shared preferences through the old accessor, while the preferences holder is being renamed across the project. The selector needs to read and store the "language_select" setting through the renamed holder so it compiles and behaves exactly as it does today.

Right now the selector calls PreferenceStore.getPrefs() twice. The first call reads "language_select", where a missing value defaults to 1, so language detection runs only when the stored value is an explicit -1. The second call writes back the detected defaultLanguage with commit(). The holder class is being renamed to PrefsHolder elsewhere, so these call sites have to move with it. The alternative of keeping a forwarding alias under the old name would only leave two entry points to the same store, so I am updating the callers directly.

The logic stays as it is: the same key, the same default of 1, the same -1 trigger, the same write with commit(). Other callers of PreferenceStore across the project probably need the same update, and I still need to check them. A test should confirm that a stored -1 gets replaced by the matched language id, or by 1 for English when nothing matches, and that a missing key leaves storage unchanged.